The live play screen's intro tab has no test coverage. Nothing checks that it shows the live's teacher and description, or that the rating/comment bar stays hidden there. A regression in that tab would go unnoticed, so a test should pin this behaviour down.

The test class already opens a LivePlayActivity for a LivePo built with LiveTests.live and a state such as LiveTests.FREE_LIVING. It also waits on UI conditions with Ui.waitFor and checks toasts for an unknown id. What it probably lacks is any assertion on the second page of the viewPager, where the course intro lives. I want a test that opens a free, currently-live entry and switches the ViewPager to index 1. It should wait until txt_course_author shows the teacher name, since that text is probably filled in asynchronously. Then it checks that txt_course_intro matches livePo.getIntro().

I wait on the author text rather than asserting right away, so the test doesn't race the data binding. Once the author matches, I assume the intro is bound too. I also assert that bottomRatingCommentLayout is not shown for a live item, because that bar probably belongs to recorded courses. No production code needs to change.